The detail screen's setup code in DetailCompressActivity is cluttered with explicit casts on every findViewById call: the thumbnail ImageView, the five TextViews for path, size, resolution, compressed size and original size, and the FrameLayout for the ad container. The casts are redundant because findViewById is generic with current SDKs, and IDE lint flags them. The FrameLayout import exists only to support one of these casts. Please tidy this up so the view lookups read cleanly and the warnings go away, while the screen's behaviour stays exactly the same.

In onCreate, DetailCompressActivity looks up its views with old-style casts: (ImageView) for the thumbnail, (TextView) for pathText, sizeText, resolutionText, compressedSizeText and cropSizeText, and (FrameLayout) for the ad_container handed to showAdContainerPlaceholder. Because findViewById is declared generic (returning T extends View), the compiler can infer the type from the assignment target or the parameter. That makes every one of these casts redundant. They behave the same at runtime, but they add noise and trigger lint's redundant-cast inspection.

For the fields and the local thumnailView, inference comes from the declared type, so I just drop the cast. The ad container case needs a little more care. Inference there comes from showAdContainerPlaceholder's parameter type, presumably declared in BaseActivity. If that method is overloaded, or takes a bare View or a generic, removing the cast could change which overload is chosen or make the call ambiguous. I still need to check its signature. If it takes a single FrameLayout parameter, inference gives the same type as before. Once that cast is gone, the android.widget.FrameLayout import is unused and goes too. I will also confirm nothing else in the file refers to FrameLayout.

I am not renaming thumnailView, despite the typo, and I am not touching the Glide call or the click listeners. This is meant to be a pure cleanup. The ClassCastException risk is unchanged, since an inferred type is checked the same way as the old explicit cast would have been.

No behavioural test is really needed. A compile check and a lint run that no longer reports redundant casts in this file are enough. A quick launch of the detail screen would confirm that the thumbnail, the text fields and the ad placeholder still bind correctly.